On the third registration step, the ID card check is inverted and checks the wrong thing. A valid ID number is rejected and an invalid one passes. When it fails, the error animation plays on the real-name field instead of the ID field. Also, when one of the screen's network requests fails, or the final registration response can't be parsed, the progress dialog just closes silently and the user sees nothing. Valid IDs should pass, invalid ones should be flagged on the ID field, and every failure should show a visible message.

Right now the ID check calls Validation.IDCardValidate(realId.toString()). That stringifies the view object, not what the user typed. The result is also used without negation, so the toast and return fire when validation succeeds. On top of that, TextViewAnimator.setPasswordError is pointed at realName. I'll read the text with realId.getText().toString(), negate the condition, and shake realId so the highlighted field matches the error_cardID toast. The other checks in that click handler look like they follow the "if invalid, toast, animate, return" pattern, so this brings the ID check in line with them. I should probably confirm that IDCardValidate returns true for a valid number.

For the network side, three StringCallback.onError handlers only hide the progress dialog when CustomProgress.dialogIshowing() is true, and a comment says outright that the user sees nothing. In each one I'll show a toast with R.string.get_failed after the dialog logic. That way the toast appears whether or not a dialog was up. The same string is used for every failure. Per-request messages would need new resources, and get_failed already exists.

In the registration response handler, getString throws JSONException when ecode or msg is missing. That exception is currently only logged. I'll add the same failure toast in the catch block and update the nearby comment to say the case is logged and a toast is shown.

Tests should cover four things. A valid ID proceeds and an invalid one shows error_cardID with the animation on realId. An empty or garbage ID is rejected. Each request's onError leads to the get_failed toast. A response missing ecode produces the toast and no crash.